Opening the swim details screen runs its database lookup on the main thread, so the UI can stall. If no swim row exists for the chosen date, the screen can crash instead of opening. It should load off the main thread and open normally when there is no data.

Right now the fragment passes the result of `Db.getDb().swimDataDAO().getDataFromDate(swimDate)` into `Observable.just`. That means the query runs immediately, on whatever thread builds the chain, before `subscribeOn(Schedulers.io())` can do anything. The existing comment already admits this. There is a second problem. When the date has no row, the DAO probably returns null, and RxJava 2's `just` rejects null with a NullPointerException. So a missing day crashes the screen.

Deferring the work fixes both problems. `Observable.fromCallable` would move the query onto the io scheduler, but a null result there is reported as an error. `Maybe.fromCallable` treats null as empty completion, so `mSwimDataDate` is simply never set and the layout stays as inflated. I swap the import and update the comment to match. The list-returning queries in the sibling fragments can use `Observable.fromCallable`, since a list is probably never null. The single-row share lookup in `SwimMainFragment` needs the same `Maybe` treatment. A test should open details for a date with no stored row and check that nothing crashes and the view keeps its laid-out state.